When the list screen asks the audio cache service to download an episode before it has bound and selected its cache file, the download is not kept. After the screen loads and merges its own cache file, the episode should still show as downloaded and cached.

In selectCache, when no map is registered for the filename, the code always makes a fresh empty AudioCacheMap current, then registers it and starts the loader. That holds even when newMap is set, which is the merge path that loadAndMerge probably uses. So any entries in the current map, such as the one recorded for a DOWNLOAD that arrived before binding, are thrown away. The merge the doc comment promises never happens, because the registered map is the new empty one. When the FileDownloader later finishes, the service probably has no entry to mark as downloaded.

My fix is narrow. When newMap is set and a current map exists, I keep that map and register it under the new name, so its entries survive until the loaded ones arrive. When newMap is false, or currentCache is null, I still create a fresh map. I also update the doc comment. The test starts the service with a download intent, calls switchFile and then loadAndMerge, runs the downloader, and checks that getStatus reports DOWNLOADED and isCached is true.